Repeated full-text searches in the notes browser leak file handles. Every call to doSearch leaves the Lucene index open, and it also leaves open each note file it reads to build snippets. In a long session the process gathers open descriptors under the notes folder until something fails, and on some platforms the open files may also get in the way of renaming or deleting notes. After a search finishes, whether it succeeds or fails, no note or index file should stay open. A note that the index returns more than once should still be listed only once, with its first snippet.

In doSearch the IndexSearcher lives only inside the try block, and nothing ever closes it. For each hit, a FileInputStream is opened on the note, passed to HTMLParser, and drained character by character into a StringBuffer. That stream is never closed either. There is one more waste. When a hit points at a file already in paths, the code skips adding it again but still opens, parses and highlights the file a second time. So duplicates cost an extra open stream, and probably an extra snippet too.

My plan is to declare iSearcher before the try, so the method's catch/finally can reach it, and to close it in a finally. The close call gets its own try/catch for IOException, so a failed close cannot hide the return value. Closing it in the catch block alone would miss the normal return path, which is why finally is the right place. For the note files, I wrap the parser read in try/finally and close fis there. That covers parser exceptions, which otherwise fall through to the outer catch with the stream still open. Duplicate hits now continue before anything is opened, so a file is read once and keeps its first snippet. The analyzer and the later highlighting stay as they are.

A test should run the same search several times on the EDT. After that, it should count this process's descriptors under /proc/self/fd whose canonical path lies under the parent of the notes folder, and require the count to be zero. That pins down both the searcher and the per-note streams. The test probably relies on Linux for /proc.